When a search fails, the search screen closes but leaves the open index searcher and its directory behind, so every failed search leaks those resources. And if the user leaves while results are still loading, the list is still built on a finishing activity. Both should be fixed.

Right now the background search saves the query through MySql.saveSearchQuery. If anything throws, the catch block prints the stack trace and calls finish(). As the comment I want to add says, the search only closes the index when it returns normally. So on the exception path mIndexSeracher and mFileDir stay open. I'll close both in the catch, before finish(), and swallow any failure from closing. A second exception there shouldn't stop the activity from finishing. Closing them in a finally instead would also hit the success path, which probably closes them already, so I'm keeping this to the failure branch.

The other issue is the runnable that builds the result list. It only checks that mList and mProgressContainer are non-null. If the user backs out mid-search, it still creates an ExpListAdapter and attaches it to a dying activity. Adding !isFinishing() to that condition stops it. A test should cover two cases: a search that throws still finishes the activity, and a finishing activity never gets an adapter set on mList.